The image viewer test for notes only checks titles, buttons and the returned list. Every path it passes is a made-up file that does not exist, so it never shows that the viewer actually loads the picture it opens on. Image loading in the test environment is probably broken as well. The app starts Fresco with its defaults, which rely on native code that does not load on the host JVM. I want the test to open the viewer on a real picture on disk and prove that the image pipeline can read that picture, while the delete-and-return behaviour stays covered.

Right now imageViewerStepsDeletesAndReturnsTheList opens NoteImgActivity with three paths: "/a.png", "/b.png" and "/c.png", starting at index 2. It checks the "3/3" title and that iv_next is disabled. It then deletes an entry and checks that the result intent holds "/a.png" and "/c.png". None of these files exist, so nothing in the test touches Fresco's pipeline, and any fault in how the application sets up Fresco goes unnoticed. LYJApplication calls Fresco.initialize(this) with defaults. Those defaults probably pick native memory chunks and load the imagepipeline native library, which does not load under Robolectric on the host.

I fix the application first. I initialise Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and turns native code off through experiment().setNativeCodeDisabled(true). That keeps the pipeline entirely on Java memory. I leave a comment there explaining why, because it otherwise looks like an odd production choice. The device build keeps working, only without the native paths. Whether decoding performance matters enough on devices to make this a test-only config is worth a later look, but the application class is the single place where Fresco gets set up.

In the test I write a real 8×8 ARGB_8888 PNG into the application's cache directory. I use that path as the third entry, keeping index 2 so it is the picture that is shown. I would like to assert that the picture was drawn, but drawing needs native graphics. Instead I ask Fresco.getImagePipeline() to fetchEncodedImage for ImageRequest.fromFile(picture), wait with the existing waitFor helper until the DataSource finishes, and assert hasResult(). That proves the pipeline can read the shown file under this config, and it would fail under the old native default. The fetch only reads the encoded bytes, so it does not depend on decoding.

The rest of the test keeps its meaning. The title is still "3/3" and next is still disabled. After the same deletion and back press, the expected result list becomes "/a.png" followed by the real file's path instead of "/c.png". The test method now throws Exception because of the file write, and it needs imports for Bitmap, FileOutputStream, RuntimeEnvironment and the Fresco types.